The gift-card/e-gift item model `setSupportsGuestOrdering` has two parallel sets of accessors for the same fields. There are the ordinary getters (`getTitle`, `getFooter`, `getPrice` and so on) and a second set with unclear names such as `read()`, `RatingCompat()`, `MediaSessionCompat$Token()` and `ParcelableVolumeInfo()`. Callers mix the two, so it is hard to tell which field feeds which request value. I want a single set of plain, readable accessors on this model. Every screen and view model that builds orders from it should keep producing exactly the same request data.

Today `setVendorNmae` builds the order line items in two places, the EGIFT builder and the guest-list builder. Both read `setSupportsGuestOrdering` only through the unclear alias methods. The aliases map onto real fields:
- `read()` is the footer, which holds the delivery date.
- `RatingCompat()` is the title and `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver()` is the subtitle.
- `MediaSessionCompat$Token()` is the summary and `MediaSessionCompat$QueueItem()` is the detail.
- `ParcelableVolumeInfo()` is the styles and `MediaMetadataCompat()` is the price list.
- `MediaBrowserCompat$ItemReceiver()` is the price and `IconCompatParcelizer()` is the amount.
- `MediaSessionCompat$ResultReceiverWrapper()` is the custom-action index and `MediaBrowserCompat$SearchResultReceiver()` is the quantity.

The class already has proper getters for these fields, so the aliases only add confusion. Some of them are also overloaded setters with colliding names, such as several `write(...)` overloads and `MediaBrowserCompat$CustomActionResultReceiver` taking either a `Double` or a `String`.

I plan to delete the whole alias block and point every caller at the real getters. In this view model that means switching each read to `getFooter`, `getTitle`, `getSubtitle`, `getSummary`, `getDetail`, `getStyles`, `getPriceList`, `getPrice`, `getAmount`, `getCustomAction` and `getQuantity`. I want the mapping kept field for field, so the request payload does not change. I prefer this to keeping the aliases as deprecated forwarders: two names for every field is exactly the problem I am removing.

One getter needs a type change first. `getCustomAction()` currently returns `int`, while the alias returned `Integer`. The amount fallback depends on a null check, `getCustomAction() != null`, and that does not compile against a primitive. Returning the boxed value keeps "no index chosen" distinct from index 0. The removed alias documented -1 as meaning none, yet a non-null -1 would still reach `getPriceList().get(-1)` and throw. That needs a look separately.

`getQuantity` also needs checking. The alias returned 0 when the quantity was null, and I have to confirm that `getQuantity()` behaves the same. Otherwise `Double.valueOf(getQuantity())` could fail on unboxing.

Removing public methods breaks every other caller. `setTransactionReceipt.loadItemDetails` fills its inputs and reads element 0 of the styles. `getDistanceMiles` matches group numbers against `RemoteActionCompatParcelizer()`, which becomes `getPosition()`, and sets the delivery date and receiver name. Both have to move to the getters in the same change. Other users of the setters probably exist too, and I will let the compiler find them. The comments that mention the old names in the fallback explanation and the empty-list warning should name the new getters.

Several edge cases stay as they are:
- `getStyles().get(0)` still throws on an empty list.
- A non-numeric price-list entry still throws `NumberFormatException`.
- The guest-list builder still omits the date when it equals today's `yyyy-MM-dd` string in the default locale.
- The guest-list builder still leaves the two fine-print strings unset, while the EGIFT builder sends them as "".

A test should fix both builders' output for a representative item:
- 1-based line numbers.
- Title, subtitle, summary and detail landing in the same request fields as before.
- Item config code and code taken from the first style.
- The amount precedence of price, then amount, then the price list at the custom-action index, then entry 0. This needs cases where each source alone is non-null, including a null custom action.
- The date omitted when it equals today's date.